The cart summary view holder finds its ten views by raw integer resource ids such as 2131689640. These numbers mean nothing to a reader and cannot be checked against the layout. They also break silently whenever the resource table is regenerated and the ids shift. The holder should refer to its views by named resource ids, as the rest of the UI code is moving to. That way each lookup says which view it targets, stays correct across rebuilds, and a missing or renamed view fails at compile time.

Today the holder assigns ten fields from itemView.findViewById calls with hard-coded integers. There are seven views: the summary RelativeLayout, the total price, discount, promotion, ecoupon, item count and subtotal TextViews. The other three are the RelativeLayouts for reach-qty, promotion and ecoupon, which hold the three optional discount rows. The integers are frozen values of generated resource constants. If the resource table changes, the lookups can return null or the wrong view, and a cast of the wrong view to TextView or RelativeLayout would then fail at runtime. Nothing in the code ties a number to a view's purpose.

I'll swap each integer for an R.id constant named after its role, using a cart_summary_ prefix. Examples are cart_summary_total_price and cart_summary_promotion_layout. The same cleanup is happening in sibling classes: the cart fee summary view uses cart_fee_, the sale page header uses sale_page_header_, and the checkout list title is shared. I'm not switching to view binding or a butterknife-style helper. That would be a larger structural change, while this one keeps field initializers and casts exactly as they are.

The names only resolve if the layout declares matching android:id values with the same view types. So the layout XML for this holder needs a look to confirm, or add, those ids. The view order and casts must stay consistent: the three layout fields stay RelativeLayout. The inflate calls elsewhere still pass raw layout ids, and this holder doesn't inflate anything, so no layout reference changes here. A test should inflate the summary item, build the holder, and check that every field is non-null and of the expected type. Binding should still show and hide the three optional discount rows correctly.